The record list item's click handler is typed as `ContentProvider`, which is the wrong kind of thing for a plain click callback. Callers expect to pass an ordinary no-argument lambda. The `onClick` field and constructor should take a standard zero-argument function so that call sites type-check and the item can invoke it directly.

`RecordListComposable` holds its composition inputs as fields: the `HistoryRecord`, the selection flag, the item lists, `expanded`, `title`, `onClick` and the `changed` bits. Right now `onClick` is declared and accepted as a `ContentProvider`. A click handler needs nothing but a no-argument callback, and the lambda a caller builds for a tap is a `Function0`, not a `ContentProvider`. So I'm changing both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding that import. The rest of the constructor stays the same.

I'm not wrapping a `Function0` inside a `ContentProvider` adapter, because that keeps an unclear abstraction around for no gain. Every place that constructs this class still needs a look, so that it passes a lambda. The same goes for any code that reads `onClick` and calls something other than `invoke()`. A test should construct the composable with a counting `Function0` and check that tapping a row calls it exactly once.